Tapping a product in the related-products strip on a product's details screen does nothing today, and neither does tapping one in the shop's product list or the wish list. Users expect a tap to open that product's details, and back to return them to where they were. Without this they cannot browse from one product to another.

In CategoryFragment, the related strip is a NamesAdapter, a plain RecyclerView adapter. Its onBindViewHolder only sets the TextView's text to the item's name, and nothing listens for taps. The adapter is a private nested class with no reference to the fragment, so it cannot navigate by itself. The narrowest fix is to give NamesAdapter a callback that takes the tapped Value. The fragment then decides what opening means: it adds a fresh CategoryFragment whose arguments carry "product_id" set to the item's id, through addFragment. I set the click listener in onBindViewHolder, so each recycled view gets the current item at that position. The list and wish-list screens need the same behaviour through the compose view's onItemClick. Both should open details in the same way, keyed by product_id.

A test should start from the dashboard and open a product. It should wait for the related list to fill, tap the first entry, and check that the visible fragment is a CategoryFragment that was built from arguments and shows the right name. It should then check that back returns to the exact earlier view. The same checks should run for the product list and the wish list.